The craft test hard-codes the player's starting silver (1000) and bound silver (200), and expects 940 after crafting. It breaks whenever the starting balance changes. The test should check the displayed amounts and the 60-silver cost against the player's actual balance.

Right now the craft test asserts that the craft window's text at index 9 reads "200" and the text at index 10 reads "1000". After crafting the blueprint and paying with silver, it expects held().silver to be exactly 940. Those numbers only hold if the test character starts with a particular balance. That comes from the setup or the server's starting data, not from crafting, so any change there makes the test fail for reasons unrelated to the craft flow.

I'll read held().silver into a local before crafting. The window check then compares against String.valueOf of held().boundSilver and of that local, and the payment check expects silver minus 60. That keeps what the test is really about: the window mirrors the held state, and crafting costs 60 silver from the unbound balance. Reading the local before the tap that pays matters, because any later read would already include the payment. The bag slot and paper checks don't depend on the balance and stay as they are.